The auth result screen no longer compiles against the current code. The views in its layout now go by different names, so the status image, status text, reason text and reapply button it fills in are no longer found. Its launcher should also be called as start(context, pageType), like other screens probably are, rather than startAuthResult. The screen must keep behaving as before: the right icon and label for each review status, the rejection reason, and the reapply button for rejected applications.

Right now the screen reads isCheck from the user info. An empty value finishes the activity. "1", "2" and "3" each set a mipmap icon and a label ("审核中", "审核通过", "审核未通过"), and "3" also makes the reapply button visible. For statuses 1, 2, 3 and any unknown non-empty value, execution reaches the end of the method. There it fills the reason through UiHelper.setTextOrEmpty, which shows null as "", and attaches onActionClick to the button. All of this goes through the binding fields ivStatus, tvStatus, tvReason and btnReapply. The generated binding probably no longer has those fields because the layout ids were renamed. The matching views now seem to be image, typeText, infoText and commitButton, so the class fails to build.

I could rename the ids in the layout back instead. But the layout is what the rest of the project now builds against, and the neighbouring adapters are moving to their own new binding names in the same way. So I follow the layout and change only the field references. The mapping has to stay one to one: image holds the icon, typeText the label, infoText the reason, and commitButton is both the button made visible for "3" and the one that gets the click listener.

Nothing else changes. The status 0 branch and the empty-value finish stay as they are. Renaming startAuthResult to start breaks every caller, so I still need to search the project and update each call site. The pageType extra key stays "pageType". A test should launch the screen with statuses 1, 2 and 3 and check the icon and label. It should also check that the button is visible only for "3", and that a null rejection reason shows as empty text.